H5 pages calling "copyText" or "enableRefresh" over the kwNative bridge get no real handling unless the app happens to register handlers for them. The page component should answer these two itself, behind the app's own handlers, so every page can copy text and control pull-to-refresh without each app wiring them up.

NameResolver.resolve gives the bridge name of a handler that does not list its codes, and today that is getClass().getName(), a fully-qualified class name. A page event code like "copyText" can never equal that, so naming a handler class after its code is pointless. I want the class name itself to carry the code. AppH5CopyTextHandler should resolve to "copyText" and AppH5EnableRefreshHandler to "enableRefresh", so the fragment can append them to the shell's list and match them by name. The alternative is to make each handler spell out its codes, which repeats what the class name already says. Instead I take getSimpleName(), strip a leading "AppH5" and a trailing "Handler", and lower-case the first letter. A null handler stays "". A name that strips to nothing, such as an anonymous class with an empty simple name, also gives "", so it matches no real code.

KidH5Fragment.dispatchH5Event has to copy the provider's list, or start an empty one when the provider returns null, and then append the two component handlers after the app's. That way an app's own handler for the same code still comes first. The page test should post copyText and check for a "0" answer and the copied text on the clipboard. It should then post enableRefresh and check the refresh layout's enabled state changes as that test expects.